The suspending `Task.await()` in app.tasks3 relies on a listener helper from the separate `tasks` package to resume the waiting coroutine. This package should handle task completion itself, so it no longer depends on that other package, while success, failure and cancellation keep behaving as before.

Right now `await()` returns or throws at once for an already complete task. Otherwise it suspends in `suspendCancellableCoroutine` and registers `ResumeOnCompleteListener(cont)` from `tasks` on `DirectExecutor`, so the coroutine resumes on whichever thread completes the task. That imported class is the only tie to the other package here. Instead of copying it in as a new named class, I inline the listener as a lambda in the `addOnCompleteListener` call. It checks `task.exception` first and resumes with that exception. If there is none and `task.isCanceled` is true, it calls `cont.cancel()`. Otherwise it resumes with `task.result`.

The order matters. The exception is checked before cancellation, and `result` is read only on the success path, where it should not throw. I still need to check that the old helper handled these cases the same way, probably yes. I also need to confirm that nothing else in this package imports from `tasks`, and that the build no longer needs that dependency if it is being dropped. Tests should cover completion after suspension for three cases: a successful value, a failure that surfaces its exception, and a cancelled task that cancels the coroutine.